The kegel training DI module no longer matches the classes it wires. ItemStore is now generic, and several constructors use different parameter names. Nothing registers the two named item stores that the training feature repository needs, so Koin fails when it resolves that repository. The module also still declares AllExercisesViewModel, which does not belong to the training feature. I want the module to compile against the current constructors and to provide everything the training repository asks for. Resolving the training feature and its navigation pieces must work at runtime instead of crashing when the screen opens.

Today the module asks Koin for a raw `ItemStore` under two string qualifiers, "KEGEL_TRAINING_FEATURE_IS_VIBRATION_ENABLED" and "KEGEL_TRAINING_FEATURE_IS_FINISHED". It passes them to `KegelTrainingFeatureRepositoryImpl` as `isVibrationEnabledStore` and `isFinishedStore`. `ItemStore` now takes a type parameter, so those lookups have to say `ItemStore<Boolean>`. The comment above the factory already warns that both qualifiers must exist under exactly these names or resolution fails at runtime. Nothing in this module declares them, though, and I have not confirmed that any other module does. That is the runtime crash. The sexology module now declares its own typed store with `single` and `HeapItemStore()`, which shows the intended pattern.

I'll declare both stores here as `single<ItemStore<Boolean>>` backed by `HeapItemStore()`, using the same qualifier strings. They have to be `single` and not `factory`. The repository is a `factory`, so every resolution creates a new repository. If each one got a fresh store, a vibration toggle or a finished flag written through one repository would never be seen through the next. A single in-memory store keeps that state shared for the life of the process. It is still lost on process death, and I assume that is acceptable for these transient flags, though it deserves a look. I keep the string literals rather than moving to `ItemStoreQualifier` constants like the sexology module does. The comment ties correctness to these exact names, and switching would mean first checking what the constants resolve to.

The rest is about constructor parameter names. The repository now takes `isWorkoutVibrationEnabledItemStore` and `isWorkoutProgressFailedItemStore`. `WorkoutVibrationController` takes `kegelTrainingWorkoutVibrationStateUseCase`. `KegelTrainingFinishVibroTrainingNavigationControllerImpl` takes `kegelTrainingExternalFeatureRouter`, `kegelTrainingInternalRouter`, `intimateAgeVibroTrainingUseCase` and `appScope`. `KegelTrainingInternalRouterImpl` takes `wrapper`. These are only name fixes and the resolved types stay the same. One mapping is odd: the "IS_FINISHED" qualifier feeds a parameter called "progress failed". I'm not changing the qualifier, because the comment pins the name, but it is unclear whether the two meanings match. The repository's use of that flag needs a look.

The navigation controller factory still destructures `(externalFeatureRouter, internalRouter)` from its parameters, and the comment requires callers to pass them in that order through `parametersOf`. I keep that order and only rename the argument labels. The internal router still gets its `NavigationWrapper` by passing the caller's `NavController` through `parametersOf`, so each router keeps driving the controller it was given.

I'm taking `AllExercisesViewModel` and its import out of this module because it is not part of the training feature. I haven't checked where it gets registered now. Before finishing, I need to confirm that another module declares it. Otherwise the all-exercises screen fails to resolve its view model. If the class gains a definition elsewhere while this one stays, Koin could also complain about duplicate definitions.

A test should pin down four things. Koin's module check should resolve `KegelTrainingFeatureRepository`, `WorkoutVibrationController` and the internal router. It should also resolve the finish navigation controller with two router parameters, without missing-definition errors. Resolving the repository twice should give two repositories that share the same underlying `ItemStore<Boolean>` instances, so state survives across factory calls. The two qualified stores should be distinct from each other, so the vibration flag never leaks into the finished flag. Finally, a check that `AllExercisesViewModel` still resolves from the full module set would catch the case where removing it here left it unregistered.